The last HotTest case pauses and resumes the play activity, which makes it reload and show the loading dialog. The test returns while that load is still running, so the dialog's later dismissal can spill into the next test. This can cause flaky, order-dependent failures. Each test should finish only after its own reload has completed.

This test calls callActivityOnPause and then callActivityOnResume on the play activity. It then asserts that the "id" field still matches did, and it returns right away. The resume probably starts a reload that shows the LoadingDialog for that activity and dismisses it asynchronously when the data arrives. So the dismiss can land after the test has ended, at a point where the next test is already running. That is cross-test interference, and it comes from state left behind by this test.

The fix is to end the test by waiting until the load is done. TestSupport.waitUntil already exists, so I can poll until the private "dialog" field of LoadingDialog.getInstance(play) is no longer showing. I read it through TestSupport.field and cast it to android.app.Dialog, which means new imports for Dialog and LoadingDialog. Waiting on the dialog's state is better than a fixed sleep because it ties the test to the actual completion signal. I also add a short comment explaining why the wait is there.